The reconnect handling for the private-message chat screen still uses the chat activity's old member names for its local message store, message list, image and voice helpers, sender and list view. The chat screen is being reworked with different members, so this listener no longer lines up with it and probably will not compile. It should work against the reworked activity while behaving exactly as before: reload stored messages, rebuild and rebind the adapter, scroll to the end, and share the socket with the sender and the activity.

When the connection comes up and the owner has a `chatInfo`, the listener checks for stored messages for that user and group. If there are any, it clears `tempGroupChatMsgDbs` and reads the current list size. It then queries that many messages for the logged-in uid and `groupId`, clears the visible list, refills it through `addMessages`, and resets `isLoadingMore`. After that it builds a new `ChatMessageAdapter`, sets it on the list view and selects the last position. Further down, the connected publisher is handed both to the sender's client field and to `socketClient`. The reworked `SendSecretSmsNew` declares `chatDb` (a `ChatSender`), `messageList`, `messageListView`, `imageGetter`, `recorder` and `chatClient`. The old names this listener touches are probably gone, so every reference has to move over.

This is a rename only, not a rewrite. The size must still be read before the list is cleared, otherwise the reload would ask for zero rows. The adapter still takes nine arguments, but the third and fourth slots now receive `imageGetter` and `recorder` where they used to take an image loader and display options. I still need to check that the `ChatMessageAdapter` constructor really expects those types in that order. The query becomes `chatDb.loadMessages`, and the publisher now goes to `chatClient.socket`, so `App` has to expose that field. `SubscribeCallback` repeats the same block through `owner.owner`, and `SpeechHandler` uses the activity's recording fields. Both need the same treatment, or the build stays broken.

A test should connect with stored messages present and check three things. The list should hold the reloaded messages, with the count taken from the size before the clear. The adapter should be rebound, and the selection should sit at `messageList.size()`. A second case should confirm that with no `chatInfo`, or no stored messages, nothing is touched. Finally, the test should assert that `chatClient.socket` and `socketClient` refer to the same publisher.